Wrapped list fields on read-only wrappers, such as the regions of interest in StartTextDetectionFilters, come back as Some of an empty list even when the field was never set on the SDK object. An unset list should read as None, so callers and editable copies can tell "absent" from "set to empty".

Right now regionsOfInterestValue wraps impl.regionsOfInterest() in Option and maps every element through RegionOfInterest.wrap. That only catches null. The AWS SDK v2 probably hands back a non-null auto-construct empty list for unset collection fields, so Option never sees null and the wrapper yields Some(Nil). The SDK exposes hasRegionsOfInterest() to tell an unset list apart from an explicit empty one. I add a filter on that check before the map, which keeps the null guard and the per-call wrapping as they are. The same pattern applies to every list accessor elsewhere (tags, filters, outputSchemas, and, tagsList), so I apply it to each of them.

A test should pin down three cases. A builder that never sets the list gives None. A list explicitly set to empty gives Some(Nil). A populated list keeps its order and has every item wrapped.